In MainActivityTest, the load-error test checks that a mailto failure opens a mail chooser. It never checks what the WebView shows afterwards. WebActivityTest already asserts that the page returns to the home URL after this case. The main activity should be held to the same outcome so a regression gets caught.

Right now loadErrorsGoToMailOrDialerOrRetryOrErrorScreen calls onReceivedError with a mailto URL straight away, without loading a page first. It then checks only the chooser action, the mail intent's action and the email extra. The tel case after it does load HOME + "contact" first. WebActivityTest's matching test asserts getLastLoadedUrl equals HOME after both the mailto and tel failures. So the mailto branch in the main activity has no check on where the WebView ends up.

I'll load HOME + "contact" before the mailto error so the start state is not already HOME. Then I'll assert that shadowWeb.getLastLoadedUrl() equals HOME after the chooser checks. Without that first load, a HOME assertion could pass just because nothing was ever loaded or the start was already HOME. This mirrors the tel case and the other activity's test, so the two suites line up. I can't tell from here whether the existing assertions after this point rely on the prior state, so that still needs a look. The production handler probably already reloads HOME, in which case no code outside the test needs to change.